The push-token registration in PushReceiver posts to a hard-coded server address. Many other screens embed the same or similar addresses. Because of this, pointing the app at a different backend means editing scattered literals. The push registration should follow the app's single configurable base address.

PushReceiver builds its token-registration URL from a full literal address ending in baby/appPush/token. It then posts requestData with a 10-second timeout. The same host and port string is repeated across many activities: payroll, honor, course list, news list and others. Some of them use a different host for the same baby path. A second service under a star path is also hard-coded. Constants already holds a URL field with this base. I'm making it read from a system property with the current address as the default, and adding a matching one for the star service. That avoids adding a new configuration mechanism.

Here I only swap the literal for Constants.URL plus "appPush/token" and import Constants. The trailing slash on the base matters, so the path must not start with one. A test should check that the resolved URL equals the old literal when no property is set, and that it follows the property when one is set.